The image loader and the channel controller have moved to a new, unified call API, and this channel card view holder still calls the old methods. It no longer matches the rest of the view holders. The host avatar and album cover loads, and the check for whether listen-with is active on this card's channel, need to use the current API. The card must look and behave as before. Avatar and cover images still show their placeholders, and the stop/listen label, colour and selected state still follow the playing channel.

Today the holder builds two Glide requests through GlideImageLoader. The host avatar chain uses applyDefaults(), then placeholder(), circleCrop() and into(). The album cover, loaded only when imageUrl is non-empty, uses applyDefaults(), placeholder() and into(). The sibling holders use withDefaults() or build() for the same step, so the call sites are already inconsistent. I will bring all of them onto one shape: build(), setPlaceholderResource(), and loadInto() at the end. The avatar keeps circleCrop() and the same drawable resources, so the rendered result should not change.

The play-state check currently combines isLanriVexActive() with a comparison of channelId against getLanriVexChannelId(). The controller now offers isLanriVexPlaying() and getCurrentUserId(). OfficialCardViewHolder and ChannelCardViewHolder compare their ids against getCurrentUserId() too, so I follow the same pattern. Comparing a channel id with a user id only works if channels are keyed by their host's user id. That is probably the convention here, but I still need to confirm it in the controller. If it does not hold, the stop state would never light up on this card. The single isPlaying flag still drives the label text, the text colour and playStopButton's selected state, so that coupling stays as it is.

A test should check that isPlaying is true only when listen-with is playing and the ids match. It should be false when nothing is playing, and false when a different channel is playing. It should also check that the album cover is not requested for a null or empty imageUrl.